A signed-in member who has no cars gets bounced to the login screen when they open the love-car garage, because an empty car list from the server is handled as a failed response. They should see an empty garage, stay where they are, and not be asked to log in again.

In LoveCarCallback.onSuccess, the result of ResponseUtil.unwrapStateData goes into the cache-refresh branch only when it is non-null and its size is greater than zero. The comment there says that an empty or failed response sends the user to login and leaves the local cache untouched. So a valid but empty list from a member with no cars follows the same path as a failure. I will relax the check to non-null only. That way null still means failure, and an empty list runs the normal path. Because that path calls DataSupport.deleteAll(CarInfo.class) before saving, the cache will then match the server's empty list. I also need to rewrite the comment.

In LoveCarActivityTest, I will add a test that logs in and starts LoveCarActivity, probably with the test base serving an empty car list. It asserts that garage.carList has size 0 and that the application's shadow reports no next started activity, which shows no login screen was launched.